The factory that builds the EsiaPinPresenter from nine providers is typed against an opaque interface, l.a.a, both for what it implements and for each injected provider. Related factories and the auth component are moving to the standard injection provider type, and this class should follow. Otherwise it stays out of step with its callers and is hard to read, because nobody can tell what l.a.a means. The wanted outcome is that the class and all its provider fields and constructor parameters use javax.inject.Provider. Its behaviour, field names and parameter order stay exactly as they are.

Today ScanScreenFactory imports l.a.a, declares that it implements a, and holds nine final fields typed l.a.a<T>. They are for AuthPrefs, AuthRouter, AuthStorage, ForegroundSource, MainNavigationView, PushTokenRepository, ScannerNavigationView, UserInfoStore and UserSession. The constructor takes the same nine as l.a.a<T> parameters. Per the doc comment, get() builds a new EsiaPinPresenter by pulling from each provider at call time. The name l.a.a gives no hint that it is the provider abstraction. The auth component and the sibling factories (ScanStoreFactory, AuthViewModelProvider) are switching their fields and parameters to javax.inject.Provider. If this class keeps l.a.a, its types no longer match what the component hands it.

The change is a type substitution only. I swap the import for javax.inject.Provider, make the class implement Provider, and retype every field and constructor parameter. In those positions I write the fully qualified javax.inject.Provider<T>, as ScanStoreFactory does. With the import in place the short name would also work, and AuthViewModelProvider uses it. The class keeps implementing raw Provider, as it did with raw a, and I will not add a type argument here. Parameterising it as Provider<EsiaPinPresenter> would be cleaner, but it would also affect get()'s signature. I'd rather keep this step purely mechanical.

The main trap is the constructor. Its parameter order (authRouter, authPrefs, topLevelNavigator, mainCoordinator, foregroundSource, userSession, userInfoStore, pushTokenRepository, authStorage) differs from the field declaration order, as the comment warns. I must keep the order and the names as they are, so each assignment still goes to the same-named field. get() is untouched, so it still calls get() on each provider and builds a fresh presenter every time. The body of get() probably casts results or calls a constructor whose argument order matters. I should check it still compiles once the field types change, since any call written as a bare method on the old type needs to stay valid.

Elsewhere, every place that constructs ScanScreenFactory, probably in the auth component or a module, must now pass javax.inject.Provider instances. That should hold once the component fields are migrated, but I still need to check it. A test should build the factory from nine stub providers and call get() twice. It should confirm that two distinct presenters come back and that each provider's get() is hit once per call. It should also confirm that each constructor argument reaches the matching field despite the reordered parameters.